Tapping the report button on a row while the list is refreshing crashes the app. The row has no position yet, so the lookup fails. Such taps should just be ignored. Callers also need a way to hand over each row's words when the rows are set, so the inner lists show them.

Today onClick reads getAdapterPosition() and, if the view is text_chapter_report and a listener is set, calls addresses.get(position). After a data change, and until the next layout pass, the holder's position is RecyclerView.NO_POSITION. That means get is called with an invalid index and throws. I could cache the position at bind time, but a cached index can point at the wrong row once the data has moved. Checking for NO_POSITION and dropping the tap is simpler and honest. Losing a tap during a redraw is harmless. I apply the same guard in the sibling adapters' click handlers, so the whole flow behaves the same.

For the words, I add a setData variant that takes the section list. It refills sectionBeans first and then delegates to the existing setData(data). That way the sections are in place before the rows are redrawn, assuming setData notifies. The sections are copied in rather than the caller's list being kept, so later changes by the caller don't leak into the adapter. A test should call notifyDataSetChanged, click a row straight away, and check that nothing crashes and nothing opens. Then, after the layout settles, a normal tap should still work.